The audio player service misbehaves around media buttons and its periodic timer. Each hardware or headset button press seems to be handled twice. Pressing stop halts playback, but the notification and the preparing state are left stale. When preparing a source throws an IOException, the state never leaves "preparing". The timer tick also does player and notification work off the main thread, while the player is prepared and reset on the main looper. The wanted outcome is one action per press, an accurate state after stop or a failed prepare, and tick work kept on the main thread.

Today onStartCommand takes the KeyEvent out of the MEDIA_BUTTON intent and acts on its key code without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so a toggle can fire twice and cancel itself. I will return START_NOT_STICKY for anything other than ACTION_DOWN. That is simpler than tracking press pairs, and it matches how the other media callbacks fire once. The stop branch, for key code 86, calls stop() on the MediaPlayer and abandonFocus(), but it never touches mIsPreparingAudio or the notification. I will set that field to State.ERROR and call updateNotification() so the UI reflects that nothing is playing. In the prepare path, the IOException catch only prints the stack trace and logs to Crashlytics. It should also set State.ERROR, otherwise the rest of the code probably keeps treating the player as buffering.

The TimerTask in startAudioTimer runs on the Timer's own thread. It reads lock times through the AudioManager and works with the player and the notification, while preparation and reset happen on the main looper, so the two can race. Rather than add locking, I will move the body into a Runnable and have the TimerTask post it to a Handler on Looper.getMainLooper(). Each tick keeps opening and closing its own Realm instance, which stays valid because the instance is opened and closed on the thread that runs the tick. The comment needs rewording to match.

Because ticks now land on the main looper, a service left running after a test would keep posting into the next test's looper. The test runner therefore has to destroy running services after each test. Tests should check that an ACTION_UP event is ignored, that stop leaves the state at ERROR with a refreshed notification, that a failed prepare ends in ERROR, and that tick work runs on the main looper.